The shared list adapter base class exposes two protected fields, `lmap` and `cm`, that every adapter subclass reads from. From those names alone you cannot tell that one holds the per-position cache of inflated row views and the other holds the backing data list. The category grid adapter and the other adapters are hard to follow as a result. The fields should be renamed across the base class and all its subclasses, including their comments, so the names say what they hold. Behaviour must not change: same rows, same cell contents, same click callbacks.

Right now `getExView` in the category adapter looks up `lmap.get(position)`. If nothing is there, it inflates `item_category`, fills a ViewHolder, stores the view in `lmap` under that position and tags it. Otherwise it takes the cached view and its holder back out. It never uses the passed-in convertView. It then reads categories from `cm`. When `cm.size()` is 1 or 2, it fills the first cells starting at `position`. For anything larger, it starts each row at `3 * position`, fills a full row when at least three items remain, and otherwise uses `cm.size() % 3` to decide how many cells of the last row get content, blanking the rest. The three click listeners fetch `cm.get(3 * position + k)` and report that index to `poslistener`. The points, project, no-comment and both comment-child adapters follow the same cache-then-bind pattern over the same two fields.

The logic is fine for this purpose. The problem is the names. `lmap` and `cm` tell nothing about their contents, so anyone reading a subclass has to open the base class to learn that one is a position-to-View cache and the other is the item list. The explanatory comments exist partly to make up for that. I want the fields called `rowViews` and `items`.

I'm doing a plain rename of the protected fields, not adding accessor methods or local aliases in each `getExView`. Accessors would leave two ways to reach the same state. Local aliases would leave the cryptic names in the base class and just hide them. A straight rename is mechanical and easy to review, and it cannot change behaviour as long as every reference moves. I'm deliberately leaving the caching strategy and the index arithmetic untouched so the rename stays a rename. Behavioural questions about the cache or the small-size branches belong in a separate change.

Several things have to move together. The field declarations in `BaseExAdapter` need renaming, and so do whatever base-class methods use them, probably `getCount`, `getItem` and any data-replacement helper. That still needs a look. Each subclass constructor currently names its list parameter `cm` and passes it to `super`. I'll rename those parameters to `items` too, so the old name doesn't survive as a parameter. Comments that mention `lmap` or `cm.size()` must be updated, or they'll describe fields that no longer exist. Further adapters beyond the ones I've touched probably extend the same base class, so I'll search the whole project for both identifiers rather than trust a partial list.

The edge cases are about shadowing and missed references. If any subclass already has a local or field named `items` or `rowViews`, the rename could silently bind to the wrong thing. That applies especially inside the click lambdas in the category adapter, which capture `position` and read the list at click time. I'll check each one. A reference I miss will fail to compile, which is the friendly case. The risk is a same-named local that compiles and reads the wrong thing.

For verification, compiling is the first gate. A behavioural test should cover the category adapter with sizes 1, 2, 3, 7 and 8. It should check which cells get names and which are blanked, and that tapping the first, second and third cell of row `position` delivers the item at `3 * position`, `3 * position + 1` and `3 * position + 2` to `poslistener`. It should also confirm that a second `getExView` call for the same position returns the same cached view instance as before. For the simpler adapters, it is enough to check that the bound text still matches `items.get(position)`.